The wallet screen's pull-to-refresh setup calls the refresh layout through short names that say nothing: a header setter called M, a listener setter called J, a finish call called O, and a callback parameter typed as b4.f_2. Nobody can tell what each call does without digging, and every edit to the screen is risky. The screen should talk to the refresh library through its normal, readable API. Pull to refresh, load more and the "no more data" footer must keep behaving exactly as they do now. The sibling trading-record screen needs the same cleanup.

Today initRefresh installs a ClassicsHeader and a ClassicsFooter with a 14.0F title size. It turns off auto load-more and registers onRefresh and onLoadMore, but every step goes through names like M, c0, D, d, J and w. The callbacks take an f_2 from a b4 package, and the finishing calls are O, h and B. Where those names come from is unclear. From the argument types and the places they sit, though, each one lines up with a normal method of the refresh layout. M sets the refresh header and c0 sets the refresh footer. D is the footer's title text size, and d(false) turns auto load-more off. J and w register the refresh and load-more listeners. O finishes a refresh, h finishes a load-more, and B finishes a load-more with no more data. The callback parameter is the library's RefreshLayout interface.

I will swap each call for its public counterpart and keep the logic around it as it is. onRefresh still sets page to 1, calls viewModel.loadWalletAndRecords(1, 20) and then finishes the refresh on binding.refreshLayout. onLoadMore still increments page, calls loadRecords and finishes on the layout passed in. The empty-or-null later-page branch still marks no more data. I won't reorder or rework any of it, because the goal here is readability, not a change in behaviour. Renaming is the whole point, so wrapping the old calls in helper methods would only hide the same opaque names one level down.

TradingRecordActivity has the same setup and gets the same mapping. Other places that use the opaque names, such as the image engine's Glide calls, probably need the same treatment, and I should search the project for anything else that still imports b4.f_2. A test should check several things. A pull-down resets page to 1 and requests page 1 with a size of 20. Load-more moves on to the next page. An empty later page shows the no-more-data footer. Auto load-more stays off.